The constructor of TaskListViewItemBinding uses placeholder parameter names such as obj, i, checkBox2, constraintLayout2 and textView3. This makes it hard to tell which argument fills which field, and easy to pass views in the wrong order. The parameters should be named after the fields they set. Behaviour and the signature's types and order must not change.

Right now the constructor takes (Object obj, View view, int i, ...) and assigns each argument to a field of a different name. checkBox2 goes to checkBox, constraintLayout and constraintLayout2 go to contentLayout and rootLayout, textView through textView4 go to titleText, subtitleText, dateText and statusText, and view2 goes to extraView. The second CheckBox, checkBox3, is accepted but never stored, as the doc comment says. A reader has to match positions by hand. I'll rename each parameter after its target field, and the leading three to bindingComponent, root and localFieldCount, which describe what is handed on to the ViewDataBinding super constructor.

Because the names now match the fields, every assignment needs the this. prefix so that it writes the field and not the parameter. The existing lines already use the this. prefix, so that holds. I'll leave checkBox3 as is, since dropping it would change the signature. Types and order stay the same, so callers such as the generated binding subclass probably need no edits. A quick check is that each field still points to the same view after inflation.